Remote recharge (`remoteRecharge` on `CardAppTradeImpl`) handles the end of a trade badly. When the platform reports success, the card session is not always released, so the next recharge on the same trade object can be blocked. When the card gives no answers to a platform script, or running or packing the script fails, the trade is still reported as a success, or it keeps going as if nothing happened. The trade should free the card whenever the platform reports success, at any stage. It should fail with the APDU-execution error whenever the card cannot run a script, so callers never treat a half-done recharge as done.

Today `remoteRecharge` talks to the platform in stages. It sends a first request, may get a card request back, runs the script, reports the results, and repeats. On the first answer it returns true when the code is success, but it never calls `businessFinish(true)`. After a later stage it does not even check for success before testing for a card request. In the script loop, an empty or null `ApduReponseList` is logged and then closed out with `businessFinish(true)` and `return true`. `FMCommunicationMessageException` and `FMScriptHandleException` are only logged, under a comment saying to keep going. So a card that stops answering becomes a successful recharge, and a success answer can leave the card held.

I want two fixes in the implementation. First, every place that sees the success code calls `businessFinish(true)` before returning true. That covers the first answer and the answer after the first script. Second, an empty result from the script handler and both caught exceptions go through `throwExceptionAndClose`. The empty result and `FMScriptHandleException` raise `local_message_apdu_execute_exception`. The message exception raises `local_message_message_handle_exception`. I am reusing `throwExceptionAndClose` because the method already uses it to fail and close. A new return value or status flag would force every caller to inspect it. The existing `finally` that calls `businessFinish(true)` stays, so the card is released on both the success and failure paths. The same pattern probably exists in the other trade variants of this class, and those need the same treatment.

The tests need a platform that can give different answers in turn. I will give the test `Platform` a queue of byte answers that `interaction` drains before it falls back to the fixed `answer`. I also need a card that answers something. `transceive` currently returns null for everything, which would make every script look empty. I will make it answer 9000, except for a command whose class byte is FF, which gets null. That lets a test stop the card partway through a script. A helper should build the platform's card-request message. It holds a script tag with one item per APDU plus the two extra tags the parser probably expects, and it is wrapped with a chosen response code through the existing `answer` helper. The tests use "0000" as success and "0001" as a card request, which I am inferring matches the constants in `Constants.RespCodeonse4Platform`.

For release of the card, the check is behavioural. I run two `remoteRecharge` calls in a row on the same trade and expect both to return true. I do this once where the first answer is success, and once where success comes after one script. If `businessFinish` were missed, the second call would probably fail.

For the failure side, I queue two card requests that run normally before the one that matters. That way the test reaches the later script-handling stage rather than only the first round. One test sends a card request with no APDUs at all, so the handler yields nothing. The other sends a real command followed by a class-FF command, so the card goes silent mid-script. Whether that surfaces as an empty list or as `FMScriptHandleException`, both should end in `local_message_apdu_execute_exception`. So asserting that error code through `getErrorMsg()` pins the behaviour without depending on which path the handler takes. Each of these tests calls `fail` if no `BusinessException` is thrown.

An edge case I still need to check is the stage where a card request is followed by the message exception. The tests do not cover the message-handle error code. It is still worth confirming that `throwExceptionAndClose` really throws there, so that execution never reaches building the next message from unset bytes.